The click listener that opens a hidden document builds its view intents with bare literals: the action is spelled out as a raw string, the intent flags are given as the number 32769, and the error toasts pass a duration of 0. Nobody reading the code can tell which flags are being set or why. The same pattern recurs across the app's activities and listeners. Please make these intents and toasts express their intent with the platform's named values, keeping exactly the same runtime behavior. The file should open, permission should be granted, and messages should show as they do today.

Right now the listener checks the item's title extension and builds a view intent for each supported document type: PDF, Word (.doc/.docx), Excel (.xls/.xlsx, and also .xml), plain text, and PowerPoint (.ppt/.pptx). Each branch gets a content URI from FileProvider under the package name plus ".fileprovider" and creates the intent with the literal "android.intent.action.VIEW". It sets a MIME type, adds flags 32769, wraps the intent in a chooser titled "Open File", and shows a toast with duration 0 if no activity is found. The PDF branch has its own flags, chooser and toast. The doc, xls, txt and ppt branches share one tail after the nested conditions.

Nothing is broken in behavior. The problem is that the numbers hide what the code depends on. 32769 is 0x8001. That is the sum of FLAG_GRANT_READ_URI_PERMISSION (0x1) and FLAG_ACTIVITY_CLEAR_TASK (0x8000). The first of these is essential: without it the receiving viewer cannot read the FileProvider URI. Someone "cleaning up" the number could easily drop it without noticing. The toast's 0 is Toast.LENGTH_SHORT, and the action string is Intent.ACTION_VIEW.

I'm going to substitute the named constants in place, one for one, rather than restructure the method. The branches clearly repeat themselves: the same getUriForFile call, the same constructor, the same flags. Pulling that into a helper that maps extension to MIME type is tempting. But this task is about readability with zero behavior change, and reshaping the control flow would make review harder. It could also disturb the fall-through into the shared tail, which depends on every non-image branch having set both uri and intent. Writing the flags as FLAG_GRANT_READ_URI_PERMISSION | FLAG_ACTIVITY_CLEAR_TASK, with the operands in that order, keeps the value bit-identical to 32769. A reviewer can check that at a glance. Intent already has to be imported for the listener to compile, and Toast too, so the constants need no new imports here.

Edge cases are mostly about not changing anything by accident. The OR must give exactly 0x8001, not some nearby combination such as adding NEW_TASK. The else branch that treats any other extension as an image takes a different path and never reaches the shared flags line, so it needs no edit. The toast messages and the chooser title stay as they are.

The same literal-for-constant cleanup is happening in the other activities and listeners. Examples are night-mode values becoming AppCompatDelegate.MODE_NIGHT_YES/NO, "input_method" becoming Context.INPUT_METHOD_SERVICE, permission strings becoming Manifest.permission with PackageManager.PERMISSION_GRANTED, and SharedPreferences mode 0 becoming Context.MODE_PRIVATE. Those files need the matching imports added where they aren't already present. Any remaining raw 32769, 0-duration toasts, or string actions elsewhere in the project still need a search so the convention ends up consistent.

For a test, I'd like something like a Robolectric check that clicks an item for each document type and captures the started chooser. It should unwrap EXTRA_INTENT and assert the following: the action equals ACTION_VIEW; the flags equal 32769, with the read-URI-permission bit set in particular; the MIME type matches the extension; and the data is a content URI under the ".fileprovider" authority. A second case with no resolving activity should assert that a short-duration toast appears with the install_pdf_reader string. Pinning the numeric flag value makes the test confirm that the refactor preserved behavior rather than just restating the new code.